The upload speed test sometimes never reports a result. If a test fragment or a range put fails, the shared count of fragments in flight never returns to zero, so the speed calculation after the last response never runs. The count can also drift when callbacks arrive on several threads at once. And when every fragment comes back in under a second, the computed time span is zero, which breaks the speed arithmetic. The speed test and the fragment tracking should finish correctly whether fragments succeed, fail, or finish very quickly.

The handler keeps a static `transitFragments` count that every instance shares. Each fragment sent bumps it through `incrementTransitFragments`, and each answer lowers it through `decrementTransitFragments`, which clamps at zero. The upload speed is computed only when the count reaches zero. But `receiveErrorTestUploadSpeed` and `receiveErrorRangePut` are empty, so a failed fragment leaves the count stuck above zero and the speed is never computed. Both error callbacks should decrement the count as success does. The zero clamp already keeps an error and a success both arriving for one fragment from driving the count negative. Whether that can actually happen still needs a look.

The counter is also changed with plain read-modify-write on a static field. Callbacks probably arrive on different threads, so increments and decrements can be lost. Since the field is static and shared across instances, an instance lock would not cover it. I'll guard both methods with a lock on the class object and mark the field volatile, so the unlocked `transitFragments == 0` check sees a fresh value. I'd rather not switch to an AtomicInteger here: the clamp would need a compare-and-set loop, and the class lock keeps the check and the reset together simply. The zero test outside the lock can still race with a concurrent decrement, but the count itself stays consistent.

`timeSpan` is whole seconds from integer division, so a fast run gives zero. Depending on how the later arithmetic is done, that either throws a divide by zero or yields a meaningless speed. Clamping it to at least one second keeps the result finite, at the cost of under-reporting very fast links. Tests should check three things: a failing fragment still lets the speed be computed, many concurrent increments and decrements end at zero, and a sub-second run produces a finite speed.